The view binding code is cluttered with redundant casts such as `(binding.x as TextView)` even where the binding field already has the right type. Some of these casts should be dropped where they add nothing, so the code reads more cleanly. Behaviour must stay the same.

In LogPrayerBottomSheet, the continuous binding's views are each wrapped in an explicit cast before use. Examples are `(continuousBinding.tvArabicTitle as TextView)` and `(continuousBinding.rvEntry as RecyclerView)`. On these lines the cast only adds noise. The binding fields are probably already typed as TextView and RecyclerView, so the cast does nothing. Once the first cast on a field has passed, Kotlin smart-casts the same stable property anyway. Dropping the cast on the `setTextColor` call and the `adapter` assignment keeps them compiling and changes nothing at runtime.

I'm doing this in small pieces instead of removing every cast in one sweep. That keeps each edit easy to check. Elsewhere the same cleanup applies to `binding.c` and `binding.third` in MultiViewAdapter. I still need to confirm that each field's declared or smart-cast type really covers the member I call. A test is mostly a compile check: the prayer title colour and the tajweed list adapter should behave exactly as before.